SourceEventDispatcher cannot go through Java serialization today. Any object graph that holds one fails with an exception at write time. It should be serializable, like the other classes in this sweep, so that the holders can be saved and restored.

SourceEventDispatcher is a plain class. It carries a CopyOnWriteArrayList of listeners, a windowIndex and a nullable MediaPeriodId, and it fans out events such as loadStarted to each listener, which it casts to MediaSourceListener. It does not implement java.io.Serializable, so ObjectOutputStream rejects it. Declaring the interface is the smallest fix, and it matches what the sweep does elsewhere, such as RolloutVariant and HandlerAdapter. I am not writing custom writeObject logic. I am not rebuilding the dispatcher from its fields on read either, because default serialization of the fields is enough if they are serializable themselves.

That condition is the catch. CopyOnWriteArrayList is serializable, but its elements are written too, so every listener must be serializable. MediaPeriodId also needs a look, and it probably has to gain the interface in this same sweep. A test should round-trip a dispatcher through ObjectOutputStream and ObjectInputStream, with a null mediaPeriodId and with a non-null one. It should check that windowIndex survives and that events still reach the deserialized listeners.